When the starting LDEV's CU is not in the CU list, the LDEV search skips free LDEVs in the next CU. Those numbers sit below the starting LDEV's number, so a request can fail or get too few LDEVs when free ones exist. That CU should be searched from LDEV 0.

Right now the code binary-searches `cuIndexList` for `lastLDEVIndex` using `mCuIndexComparator`. On a miss it turns the result into the insertion point, which is the next CU in order. Either way, `sLDEV` is then set from `lastLDEVIndex.getSLDEV()`. That offset is only correct when the search hits, because then `index` really is `lastLDEVIndex`'s own CU. On a miss, `index` points at a different CU, yet the scan there still starts at the old LDEV number. Every LDEV below it in that CU is skipped. Later CUs probably reset to 0 inside the loop, but that still needs a look.

The fix is to read the offset before the search and zero it in the miss branch. I prefer this to reordering the comparator or faking a list entry, because the offset only depends on whether the search hit. If the insertion point equals `cuIndexList.length`, the loop does not run, so that case is fine. A test should cover a missing CU whose following CU has free LDEVs below the start number, and check they get assigned. It should also check that a hit still starts from the given LDEV, inclusive.